When the cost-based optimizer estimates the row count of a filtered scan over a Delta table, it relies only on the files' statistics. For a predicate like "id >= 5000" over 10,000 rows, the estimate can be far from the true 5,000. Where a row sample of the table has been collected and sample-based estimation is enabled in configuration, filtered-scan estimates should come from applying the filter to that sample and scaling the result up to the table's row count. This gives the optimizer realistic cardinalities for join and aggregate planning.

Today a filtered scan of a Delta table gets its row count from file-level statistics, and the filter selectivity is not reflected well. I want the estimation path to check whether a sample exists and whether the sample estimator conf is turned on. If both hold, it should evaluate the filter over the sampled rows and scale the passing fraction by the table's total row count. With no sample, the existing estimate should stay as it is. That fallback matters, because collecting a sample is an explicit action (collectSample on a DeltaLog snapshot), not something that happens on read.

Rather than trying to improve histogram-style estimation from file min/max values, I prefer the sample. Min/max can't describe arbitrary predicates, and the sample handles any deterministic filter. The sample size is configurable through DELTA_SAMPLE_SIZE. Small samples give noisy fractions, so the result is an approximation. The sample must also belong to the current snapshot, and the estimate should scale by that snapshot's row count. The conf wiring, the sample storage on DeltaLog and the hook into stats estimation for the filter node still need a look in the other files.

The test writes 10,000 rows to a temporary Delta directory and enables CBO, a sample size of 100 and the estimator. It first checks that, before any sample is collected, the estimate isn't exactly 5000. It then collects a sample and checks that the estimate for "id >= 5000" falls strictly between 3500 and 6500. That band allows for sampling noise. A finally block unsets the sample confs so later tests aren't affected.